In the cheat-status and login code, two spots are hard to read. A variable named like a boolean actually holds Xposed's integer status. The Google login passes a bare magic number for its login type. Please make both read clearly without changing behaviour, so a later reader isn't misled about what the value means or where the Google type comes from.

In getCheatDetectorStatus the result of XposedDetector.getXposedStat() goes into an int called isXposed and is then compared to 2. The name suggests a yes/no flag. The comment above it already says Xposed counts only when the stat is 2, so the value is really a status code. I am renaming it to xposedStat so the comparison reads as checking one particular state. The logic stays exactly as it is: the same call, the same equality with 2, the same return of 1, and the later checks keep their order.

In loginGoogle, GlLoginManager.newInstance(121) uses a bare literal. GlLoginManager probably already exposes a TYPE_GOOGLE constant for this, and nothing else in the project changes with this work, so I still need to confirm it exists and equals 121. If it does, passing the named constant keeps the value and documents the intent. I am updating the comment in loginFacebook to mention TYPE_GOOGLE (121) so the pairing stays clear. loginFacebook itself keeps its literal 120; I am not checking here whether a matching constant exists. This is a pure readability change. A test only needs to confirm that the Google path still builds the manager with type 121 and that a stat of 2 still yields status 1.